The search filter in the follower/team selection screen for challenges names its query variable `str`. The same variable first holds the raw typed text and is then reused to hold the regex pattern built from it. That generic name makes the listener harder to read than the other search listeners in the app, which use clearer names. The variable should get a descriptive name that matches that convention. Search behaviour for both teams and users must stay exactly as it is.

In `onTextChanged`, the listener reads the typed text into a local `String str`. When `type` is "team" it filters `teams`; otherwise it filters `users`. An empty string restores the full list by building a fresh `TeamAdapter` or `UserAdapter`. Otherwise the code overwrites `str` with `".*" + Pattern.quote(str.toLowerCase()) + ".*"`. It then keeps each non-null item whose lowercased name fully matches that pattern. The name `str` says nothing about either role. Other listeners in the project already use names like `query` and `text`, and several of them are getting their parameter names tidied at the same time.

I'm renaming `str` to `query` in both branches and keeping it as a single variable that is reassigned. Splitting it into a raw query and a separate pattern variable would arguably be clearer. The code suggests that option, but it would change the shape of the method, and I want a pure rename here. The existing comment about quoting and wrapping already explains the reassignment. Nothing else in the method refers to the name, so every use sits inside this listener: the length check, the pattern construction and the `Pattern.matches` call, once per branch.

Behaviour must stay identical. A test should still show four things. Typing "ab" keeps names that contain "ab" regardless of case. Regex metacharacters in the input are treated literally because of `Pattern.quote`. Clearing the field brings back the full list. Null items and null names should still be skipped in both the team and the user paths.